When the coupons screen is recreated after a configuration change or process restore, the helper child fragments (relogin, snackbar, progress dialog, location permission) are attached again even though the framework already restores them. This gives duplicate helpers under the same tags and can cause doubled dialogs or callbacks. Each helper should be attached exactly once across recreation.

Right now, this method of CouponsLegacyFragment unconditionally begins a transaction on getChildFragmentManager(), adds mReloginHelper, mSnackbarHelper, mProgressDialogHelper and mLocationPermissionCollectHelper under their canonical class names, and commits with commitNowAllowingStateLoss. When savedInstanceState is non-null, the child fragment manager has probably already restored those helpers under the same tags. Adding fresh instances then leaves two fragments per tag, which likely explains the duplicate behaviour.

The smallest fix is to wrap the whole transaction in a check that savedInstanceState is null. That keeps the single-transaction structure and the existing tags for a fresh start. The other option is to call findFragmentByTag for each helper and add it only when it is missing. That is finer-grained, but it means four lookups where the framework already gives the answer. The catch is that on restore the m* fields probably hold new instances that are never attached. I still need to check where those fields are created, and possibly reassign them from findFragmentByTag, so callers reach the live restored helpers. A test should recreate the fragment and check that each tag resolves to exactly one attached fragment.